The login and fetch result handlers depend on unclearly named helpers, lp.y2_2 as the return value and mq.n0_2 as the base class. Readers cannot tell what these handlers are. They should use the standard Kotlin runtime types so they are readable and consistent, and they should behave exactly as before.

LoginDnsResultHandler extends mq.n0_2, implements Function1, and returns y2_2.a from invoke. From how they are used, n0_2 is probably the Kotlin Lambda base class and y2_2.a is probably Unit's singleton, but the names say nothing. The sibling handlers have the same pattern, and some also use mq.l0_2.p as a null-parameter check and np.f0_2.f6 to turn a collection into a set. I plan to swap each of these for its standard equivalent: kotlin.jvm.internal.Lambda, Unit.INSTANCE, Intrinsics.checkNotNullParameter and CollectionsKt.toSet. I will not replace the base class with something like a plain Object. Keeping Lambda keeps the arity behaviour the Kotlin callers probably expect.

In this file, only the imports, the superclass and the return value change. The handling of -1 and the ErrorNotifier.report path stay as they are. I still need to check the constructor's super call, since it passes the arity to the new base class. I also need to make sure no other code still imports lp.y2_2 or mq.n0_2. A test should confirm that invoke still returns Unit.INSTANCE and that error codes still reach the error path.